On the mobile consultation detail screen, the 부가서비스 (add-on services) row does not work as it should. Ticking services in its picker and pressing apply does not make them the consultation's selected items. The row keeps showing "미적용" rather than a count and total, such as "2개 (15,400원)". Picking a data service does not show the data-plan row, and dropping it does not hide the row again. When the picker is reopened, it should show what was ticked before. Counsellors need this row to be right, because it feeds what is quoted to the customer.

Today the picker's confirm path on the detail screen stores what was ticked through MobilePlan.setFeatureList. That setter only writes a private featureList field. As far as I can tell, nothing reads that field back. The plan's selected items, which getSelectedItemNames reports, come from the benefit list, so the ticked services never reach the consultation. The listener that stores the mode and calls commitPlanChange also never refreshes the summary views. So even a correct store would leave the services hint out of date.

The fix is to store the selection with setBenefitList and then call refreshAll. I will also drop setFeatureList and its field from MobilePlan, because nothing else needs them and leaving them invites the same mistake again. In the mode listener I will call refreshSummaryViews after commitPlanChange, so the row shows the count and sum of what was picked. I prefer this to reformatting the hint in the click handler, because the summary refresh already owns those views. Keeping one path means the hint and the data-plan row stay consistent.

ServiceCardDialog currently matches benefits as PlanOption and ticks them by group. Once the benefit list holds the picked service objects, it has to treat them as UsageCounter, using name for the label and groupKey for the pre-tick. Otherwise the service cards would stop pre-ticking. Other readers of the benefit list probably need a check to confirm they accept these objects.

There are edge cases to cover. The guards that ask for a plan first ("요금제를 선택해주세요!") stay in front of the store. Deselecting down to a single non-data service has to hide the data-plan row again, not only show it once. The order of names from getSelectedItemNames follows whatever the plan produces, which is not necessarily the tick order. The reopened picker has to reflect the stored selection, with no stale state left in the dialog.

The test opens SKT's consultation and checks that the hint starts as "미적용". It then opens the SelectionDialog and checks the first three entries. It ticks 원스토리 데이터 팩 and 웅진 스마트올 and confirms with the positive button. After that it checks the hint "2개 (15,400원)", the names "웅진 스마트올, 원스토리 데이터 팩", and that the data-plan row is visible. Next it reopens the picker and checks that rows 0 and 1 are ticked and row 2 is not. It unticks the data pack and confirms, then checks "1개 (9,900원)" and that the data-plan row is gone.